On the shop list screen, cancelling the area or category dialog can reload the list with a filter the user never confirmed. If someone confirms one area, reopens the dialog, taps another and then cancels, the tab still shows the first area but the results are for the second. The category dialog behaves the same way. Cancel should bring back exactly the last confirmed filter. Also, switching tabs empties the list data without telling the ListView, so old rows linger until the reply arrives and the view and its data can disagree.

Today both dialogs' OK handlers build their request straight from the adapters: the region one sends regionAdapter.cityName + "-" + regionAdapter.areaName, and the category one sends catAdapter.sortid and catAdapter.classid. The Cancel handlers do the same whenever the tab label is no longer the default ("附近" or "商户分类"). So Cancel reloads with whatever the adapter currently holds. That is only the confirmed value if nothing was tapped since the last OK.

The cause is that the adapter fields are working state. They probably change as soon as a row is tapped inside the dialog, while tv_nearby and tv_sort change only on OK. After confirm, tap something else, cancel, the label and the request disagree. The comments even claim Cancel reuses the "last chosen" area and "the adapter's last" ids, which describes the bug rather than the intent. I could try to roll the adapter back on cancel, but the adapters' selection handling is their own business and the dialogs refetch data each time they open. It is simpler and more robust for the activity to keep its own copy of what was confirmed. I'll add three String fields, region (stored as "city-area"), sortid and classid, all starting as "". I'll set them in the OK handlers right before the request, send them from both OK and Cancel, and update the comments to say "last confirmed".

On edge cases: the fields start empty, but Cancel reads them only when the label has moved off its default. The label changes only on OK, which is also where the fields are written, so an empty value should never go out through that branch. Confirming a region does not clear sortid/classid and vice versa. That matches today's behaviour, where each dialog's request carries only its own filter. I'm not changing which merchant id each branch sends. The category Cancel branch passes "" where OK passes id_n, and I'm leaving that as it is here.

The second problem is mcAdapter.lmDatas.clear() at the start of each tab click, for area, category and the two plain reload tabs. Nothing tells the ListView the data changed, so it keeps drawing old rows, and its cached count no longer matches the adapter. Android can complain about that if a layout pass happens before the reply arrives. I'll call notifyDataSetChanged() right after each of those clears. In the dialog handlers the adapter is replaced and set on the list right after, so they don't need it.

The same clear-without-notify pattern is in other screens' pull-to-refresh handlers: CommentActivity, ShengHuoActivity and ShengHuoCatActivity clear mDatas before refetching. They get the same one-line fix so every list behaves alike. The other edits in this batch touch different screens and don't affect this logic.

A test should confirm area A, reopen the dialog, tap B, cancel, and check that the request carries A's city-area and the tab still reads A. The same check applies to the category ids. It should also check that cancelling while the label is still the default loads without a filter. For the list, tapping any tab should leave the ListView empty at once, before the reply, with no adapter-consistency error.